MvpTraceAspect does not build against the standard AspectJ runtime. Its advice annotations and the signature type it casts to have unclear names that the public AspectJ API does not provide. The aspect should compile and weave so that a PresenterView's presenter is still created and attached on onCreate, and detached and destroyed on onDestroy.

Right now beforeMethodCall carries @g_2("method()") and afterMethodCall carries @b("method()"), both imported from org.aspectj.lang.g. Inside the after advice the signature is cast to org.aspectj.lang.reflect.f_2 before getName() is called. None of these names are part of the published aspectjrt API, so the compiler and the weaver cannot resolve them. I will use @Before and @After from org.aspectj.lang.annotation and cast to MethodSignature, which still provides getName(). The pointcut strings and the name-based dispatch stay the same. That dispatch still fires on overloads of onCreate and onDestroy, as the existing comment says. Any failure in the cast is caught by the existing try block, printed and swallowed, so the host lifecycle method keeps running.

DialogAspectJ2 has the same problem: its after advice for Dialog and PopupWindow show and dismiss uses the same unclear `b` annotation, so it gets the same switch to @After. Callers that invoke LoggerAspectJ and DialogAspectJ2 directly are also being moved from aspectOf() to getInstance(). A test should build against the stock runtime and then check that onCreate attaches a presenter and onDestroy detaches it.